The collage screen's image loading and picker-result handling call the image-loading and image-picker libraries through members with unclear names: generic-typed builder classes, raw field assignments, and a listener callback whose parameter types are hard to follow. That makes the flow hard to read and maintain, and hard to cover with tests. I want this code to use each library's normal public API. Behaviour must stay the same: a picked image should still be found, loaded as a bitmap, and shown in the chosen grid cell.

Right now, loading a bitmap for a cell builds a request from ghTOdV_2.ghTOdV(context).gbf(). It writes the URI straight into the builder field gXdEr, sets pnOgo to true, attaches a BitmapLoadListener whose onLoadHandled takes loosely typed arguments, and finishes with Rzt39SMV(). The activity-result path works the same way. ABzIOA.Ih7(requestCode, resultCode, data) checks whether the result came from the picker, an overload of the same name returns the Image, and image.Ih7() gives the path. Nothing in this reads as what it does, and the direct field writes depend on the library's internal state.

I'll express the request as Glide.with(context).asBitmap().load(imageUri) and submit it with submit(). The separate pnOgo flag probably corresponds to what load() already records, so I won't set it on its own. The listener becomes onResourceReady with Bitmap, Target<Bitmap> and DataSource types. That means BitmapLoadListener itself needs its signature updated to match, which I still need to check. The callback keeps returning false and keeps posting the bitmap to the handler, so the UI work stays on the main thread. I'm using submit() rather than into() because the listener already does the delivery. On the picker side I'll use ImagePicker.isPickerResult, getFirstImage and getPath.

These guards stay as they are: the early return when imageView or imageUri is null, the swallowed exception, the return on a null Image, and imagePath staying null when the picker check fails. A Robolectric test should walk the real flow. It should open a cell's menu, choose an image, feed back a picker result, and wait until that cell holds a non-null bitmap. That pins down both the result parsing and the asynchronous load.